The article list adapter loads cover images through a library whose calls have unclear one-letter names, so nobody can tell what each step does. Cover images should load through a readable image-loading API with the same placeholder and cropping. Rows should still bind through the cursor adapter base class.

Today `bindArticle` sizes `holder.coverImage` and then loads the URL through a chain of calls: `g_2.b(context).a(url).a(R.drawable.default_loading).d().a(holder.coverImage)`. Reading the chain, `a(int)` appears to set the placeholder and `d()` appears to be a center crop. I move it to `ImageLoader.with(context).load(url).placeholder(...).centerCrop().into(...)` and keep the same order and placeholder. The layout-param sizing that runs before the load stays the same. The binding override also changes from `onBindViewHolder(holder, Cursor)` to `bindView(holder, Cursor)`. That is probably the hook `CursorRecyclerAdapter` now expects, with the base class doing the position-to-cursor step itself. `TopRecordAdapter` needs the same rename.

The other adapters that import `g_2` move to the new loader at the same time. I still need to check each one's mapping of `d()`, `b()` and `a()`. A test should bind one cursor row and check two things: `bindView` is reached with the cursor already positioned, and the cover request uses `default_loading` as placeholder with center crop.